The contact screen fragment cannot be read or maintained. It extends a base class with an unclear name, overrides lifecycle methods called H, J and a, and calls the map view, Picasso, the action bar and the fragment manager through one-letter methods. Nobody can tell which lifecycle callback does what, and it no longer lines up with the other fragments being brought onto the standard AndroidX fragment, Google Maps and Picasso APIs. The screen should be written against those standard APIs and the current messenger and drawer-toggle names. It should behave exactly as it does now.

Right now ContactUsFragment extends a base class called d. It overrides H, J and a plus onLowMemory, and uses short calls throughout. On resume it sets the action bar title to the "contact_us" label, turns off the drawer indicator, enables the up/home display and makes the toolbar navigation pop the back stack. When the view is created it inflates fragment_contact_us and loads pd_logo with a rounded-corners transformation of 10 and 0. It sets up the MapView with the saved bundle and, once the map is ready, puts a marker and the camera at 21.572477, 71.0922678 at zoom 16. It also wires the call and mail buttons. The logic is fine. The problem is that H, J, a, b(), q().k().b() and t.b().a(...) say nothing about intent, and the sibling fragments are moving to the real names at the same time.

The fix is to map each call onto the framework method it stands for. The base class becomes androidx.fragment.app.Fragment. H becomes onResume, J becomes onStop and a becomes onCreateView. The map view calls become onCreate, getMapAsync, onResume, onPause and onLowMemory, and the callback method becomes onMapReady. The action bar chain becomes getSupportActionBar() with setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The drawer toggle call becomes setDrawerIndicatorEnabled(false), and the back action becomes getActivity().getSupportFragmentManager().popBackStack(). For Picasso, Picasso.get().load().transform().into() replaces the com.squareup.picasso.t chain, so Picasso gets its own import. On the map I use setMapType, addMarker with position and title, moveCamera with CameraUpdateFactory.newLatLngZoom, and MapsInitializer.initialize. In the mail flow I use getResources() and startActivity, and onCreateView ends with setHasOptionsMenu(false).

I could leave the fragment as it is and only rename what other files need. That would keep a class whose overrides no longer match what the standard Fragment base calls, so it has to move together with the others. I keep the call order exactly as it is. onResume still drives the map view before calling super, and onStop calls super first and then pauses the map. The map type stays at the literal 2, and the marker and camera keep their duplicated coordinates, since the comment says they change together.

Other files have to change with this one. HomeActivity's static toggle is now referred to as actionBarDrawerToggle, as the gallery and business fragments also use it, so that field probably needs the same rename in HomeActivity. The messenger methods this fragment calls become callPhone and showToast. showToast is already what the other fragments use, but I still need to check that callPhone exists with a String parameter. The inline comment in onCreateView still says the map is driven from H, J and onLowMemory. That needs a look, because those names will no longer be in the class.

Edge cases are mostly lifecycle ones. MapsInitializer.initialize and the navigation click listener depend on getActivity() being non-null when they run. The navigation wiring is inside a try/catch, but the map callback is not, so I should check that it cannot fire after the fragment detaches. The mail flow still catches ActivityNotFoundException and shows the "no_email_client_install" label. The call button still dials whatever text tv_call_no shows when it is tapped.

For tests, the first check is that the class compiles against the AndroidX Fragment base and the overrides are actually called. Then resuming the fragment should set the "contact_us" title, hide the drawer indicator and show the up arrow. Tapping navigation should pop the back stack. The map should be created, resumed and paused along with the fragment, and show one marker titled "gam_name" at the fixed coordinates. The mail button should build a SEND intent with the app_name subject, and it should show the toast when no mail client is installed.